The file-deletion task in the gallery images screen misdescribes its input. Its loop treats the selection map as holding gallery items, but callers put Boolean.TRUE against each selected path, and the doc comment says the same wrong thing. Short names like viTr and fil add to the confusion. The comment and loop should match what the map really holds and be easy to read, with deletion behaving exactly as it does today.

Today run() walks files.entrySet() with an iterator typed as Map.Entry<String, GalleryItem>. The map is actually filled with Boolean.TRUE per selected path. Because of erasure and because the loop only calls getKey(), this never fails at runtime, but a later reader calling getValue() would get a ClassCastException. The constructor comment repeats the same wrong claim. The sibling DeleteTask already types its entries as Map.Entry<String, Boolean>, so I am aligning this loop with it. I am also renaming viTr to iterator and fil to file. The constructor still takes a raw HashMap. Typing it properly would mean fixing its callers and the raw selected map in SequenceAdapter, so that needs its own look rather than being folded in here.

Behaviour must stay the same. Every entry, including directories and non-writable files, advances the primary progress once before any check. Only non-directory, writable files are deleted. The MediaStore row is then removed by matching MediaStore.Images.Media.DATA against the absolute path, and any exception is only logged. A test should pin down three things: a writable file is removed from disk and its MediaStore row is deleted; a directory or read-only file is left alone but still counted; and a resolver failure does not stop the remaining files being processed.